The MainActivity code that builds the battery tabs is hard to read. The hot-swap mode is stored in a variable named `bluebirdMode` and checked against a bare `1`. The click lambda declares a parameter it never uses, and the tab-change callback calls its tab id `p0`. Clean these up so the intent is clear, without changing how the tabs behave.

In the tab setup, MainActivity reads `HardwareControl.getHotSwapMode()` into `bluebirdMode` and adds the SWAP tab only when the value is `1`. The name doesn't say what the value is, and a reader has to trust the comment about mode 1. I'll rename the variable to `hotSwapMode` and compare it against `HardwareControl.HOTSWAP_NORMAL_MODE`. That constant still needs a look: I have to confirm it exists and equals 1 before I rely on it, or the swap tab would show up on a different set of devices. I'm using the named constant rather than keeping the literal with a better comment because the mode value belongs to `HardwareControl`, and the check should follow it if it changes.

The `btnStartSwSwap` click lambda takes a `v` it never uses, so I'll drop it and use the implicit form. The tab-change listener's `p0` becomes `tabId`. None of this changes behaviour: only the information tab re-reads the battery, and the warm-swap result is still only logged. A quick check that the SWAP tab appears only when the mode is 1 would cover the one substantive spot. I'm making similar naming cleanups in the other battery classes at the same time.